In the touch view's inner image view, applying a gradient filter after loading an image from a resource does not work correctly. It either fails or works on nothing, because the view does not keep the loaded bitmap as its source. Zoom and matrix handling can also fail before any setup has run. Filters should apply to the currently loaded image, and the view should behave sensibly from construction onward.

The inner view extending AppCompatImageView declares `baseScale`, `imageMatrix`, `matrixValues` and `owner` without initializers. This means `imageMatrix` and `matrixValues` start as null and `baseScale` starts as 0. Anything that reads the matrix or scales by `baseScale` before some other setup assigns them would throw or produce a zero scale. `owner` also stays null unless it is set somewhere else. The resource-loading method resizes the drawable's bitmap and calls `setImageBitmap(resized)` and then `resetMatrix()`, but it never stores `resized` in `originalBitmap`. `applyFilter` starts from `originalBitmap`, so a filter applied after a resource load works on a stale or null bitmap.

I give the fields defaults at their declarations. `baseScale` becomes 1f, and the view gets a fresh Matrix and a nine-element values array, which matches what `Matrix.getValues` expects. `owner` becomes the enclosing `TouchViewLayout.this`. Declaration defaults are simpler than checking for null in each method. In the loader I assign `originalBitmap = resized` before setting the image, so the filter always starts from the unfiltered source. Any other place that sets a bitmap probably needs the same assignment, and I still need to check those. A test should load a resource, apply a filter, and confirm that the result comes from that bitmap without a NullPointerException.